In the imperial-units view of the ECG data detail screen, a user's height shows a fractional feet value, for example 5.8333335 feet and 10.0 inches for 70 inches, which double-counts the remainder and is confusing. The screen should show whole feet followed by the leftover inches, such as 5 feet 10.0 inches.

In the non-metric branch, the height label treats `userBean.getHeightLb()` as total inches. The feet part comes from `getHeightLb() / 12f`, which is a floating-point division, so the fraction that belongs to the inches stays in the feet figure. The inches part is `% 12f` and is already correct. That is why 70 comes out as 5.8333335 feet plus 10.0 inches. The fix is to cast the quotient to `int` so the feet are truncated to whole feet. Using `Math.floor` would still print "5.0", and changing the inches expression is not needed. For non-negative heights, truncation and floor give the same result. Negative values are probably not meaningful here. The comment above the line needs updating to match the new behaviour.

Nothing else on the screen changes. Weight, the metric branch and the unit strings stay as they are. The inches keep their float formatting ("10.0"), which I'm leaving alone. A test should pin down that 70 gives 5 feet and 10.0 inches, that 72 gives 6 feet and 0.0 inches, and that values under 12 give 0 feet.